The share handler names the map value it pulls for the current quote `quote`, while the text it shares leads with `currentQuote`. That makes the shared text's two parts hard to tell apart. The local should get a name that says it is the value paired with the displayed key, with sharing behavior unchanged.

In `onClick`, I look up `QuotesFragment.quoteMap` using `quoteKeys[currentIndex]` and store the result in a local called `quote`. I then build the shared text as `currentQuote`, a blank line, and that value. The comment already says the text is the key followed by the map value, but the name `quote` sits right next to `currentQuote`, so it reads as if the same thing is shared twice. I'm renaming the local to `answer`, since it is the value that goes with the key shown on screen. The cast, the lookup and the string concatenation stay exactly as they are.

This is part of a wider naming cleanup. In `QuotesFragment` the parsing locals become `key` and `value`, and there are other renames there and in `RandomClickListener`. A test should check that the shared text is still the current quote, then "\n\n", then the looked-up value, and that it is passed to `ShareHelper.share` along with the publisher and app names.